Connecting an Instagram business account or a Facebook page to a brand doesn't work yet. The account and page picker dialogs are left out of the build, and the shared list diffing has no working handling for these two item kinds. We need both pickers back in the build so users can choose an account or page and connect it. Their lists should update correctly when an entry turns out to be connected to another brand: the affected row refreshes in place, with no full redraw and no lost scroll position. Without this, users can't link these accounts at all.

The shared `DiffCallback` chooses its behaviour by a type index in three methods: item identity, content equality, and change payload. Each method has branches for indices 6 (`InstagramAccount`) and 7 (`FacebookPageItem`), but all of them sit inside a "held back" comment block, together with the imports for both types. So any list built from these item kinds gets no identity or payload logic. The reason is that the picker dialogs themselves aren't in the build yet. Now they are coming in: the click dispatcher gains handlers 18 and 19, the injector gains the view-model providers, and the account view models get a common base with the troubleshooting e-mail and dismiss events. The diff callback has to come along with them.

I can't just uncomment the old branches, because they refer to fields that no longer fit the item models. The identity branch for pages compares `pageId`. The payload branches read `connectedToAnotherBrand` and `selected` and build `ConnectedToAnotherBrandPayload` and `FacebookPageSelectionPayload`. The dispatcher now uses `item.facebookId` for pages, and the new view holders are `ConnectAccountViewHolder` and `ConnectPageViewHolder`. So the page identity should key on `facebookId`. Both payloads should key on `isConnectedToAnotherBrand` and produce the payload types those new holders expect. Those are `connect.account.IsConnectedAccountPayload` for Instagram and `ui.facebookpage.ConnectedPayload` for pages. I'll write them fully qualified here, because the other kinds held back in the same comment still import the old payload names.

Content equality for both kinds stays a plain equality call on the whole items through the helper `a.j`. Its naming is unclear, but elsewhere in the file it is used as an equality check, and the null guards go through `a.p`. The Instagram identity branch remains as it is. I'm only moving the comment opener so it starts after case 7 in each method. Cases 8 onward (`ConnectAccount` and the rest) stay outside the comment as before. The two imports move out of the held-back import block, and the related imports (`ConnectedToAnotherBrandPayload` and the brand and team types) stay inside it.

One thing I still need to check is the type of `facebookId` on `FacebookPageItem`. The identity check compares it with `==`. That is fine for a primitive, but if it is a string it compares references, not values, and I'd switch it to `a.j`. There is also a behaviour change for pages: the old payload tracked selection, and the new one tracks the connected-elsewhere flag. I need to confirm that the page row no longer shows a selection state that would now only refresh through a full rebind.

Outside this file, the dispatcher cases 18 and 19 and the injector's `businessAccountsModelProvider` and `facebookAccountsViewModelProvider` move into the live code in step. The view holders and payload classes named above have to exist under those package names, or the build fails. I should also check that nothing else still refers to the old `businessAccountsDialogProvider` field, which disappears from the component.

A test should feed each of the three methods pairs of `InstagramAccount` and of `FacebookPageItem`. Two pages with the same `facebookId` and different other data must count as the same item, and different ids must not. When only `isConnectedToAnotherBrand` flips, the payload method must return the matching payload carrying the new value. When nothing relevant changes, it must return null. Index 8 and above should keep behaving exactly as now.